Several static fields in GameConfig have names that describe the wrong thing. `padding` is really the map the player returns to after losing a battle, and `borderWidth` and `cursorOffset` are the player's walking action sets. `buttonWidth` and `buttonHeight` are sprite sheet IDs for the field and option menus, and `menuTop` is the battle HUD sheet. `digitKeys`, `arrowKeys` and `actionKeys` are enemy role lists and battle effect IDs, not key groups. These misleading names make battle, HUD and menu code hard to read and easy to misuse. Each field should be named for what it holds, with unchanged values and behavior.

Most of these fields have nothing to do with their names. `padding` (6) is only used as `GameLoop2.mapId` when the battle in Game sends the player back to a map. `borderWidth` (2) and `cursorOffset` (0) are the values Role gives to `type`: the first when the player holds an item in slot 2 and is in stance, the second otherwise. `buttonWidth` (34) is the sheet SlideMenu loads and draws, `buttonHeight` (65) is the sheet for the option Dialog items, and `menuTop` (31) is the HUD sheet Game loads, reads rects from and unloads. `digitKeys` is the pool of random enemy roles and `arrowKeys` is the fixed quest enemy picked by a non-negative actionId. `actionKeys` is the per-battle effect mode (15 to 19). `introRoleData` (3) goes into the player Role that GameLoop creates. The section comments "Fonts / layout constants" and "Key groups" are wrong too.

I will rename in place and keep every value. The new names are `reviveMapId`, `walkActions`, `armedWalkActions`, `fieldMenuSheet`, `optionMenuSheet`, `hudSheet`, `enemyRoles`, `questEnemyRoles`, `attackEffects` and `battleActions`. I am not moving the fields into new classes. The tests assign `enemyRoles` directly, so the fields have to stay mutable statics. `menuItemHeight` and `lineWidth` are left alone. `menuSpacing`, `focusIndex`, `titleHeight` and `iconSize` (24, 1, 26, 16) look like HUD bar and fill offsets, so I will name them `hudFillX`, `hudFillY`, `hudBarX` and `hudBarY`. Whether those four are actually used that way still needs a check.

Every reference has to change in the same step: Game, Role, GameLoop, SlideMenu, the option-menu setup, and the Game constructor's javadoc. The tests BattleJobsTest, FieldJobsTest and RulesTest also refer to the old names. Those tests already cover the values that matter: the revive map id after a loss, the walking type when armed, the quest enemy role, and battles built from a single-entry enemy pool. They should keep passing with no change other than the new names.